Subclasses of BaseBindingAdapter override the per-item binding hook under several different names: bind, onBindItem and convert. Anyone writing or reading an adapter has to guess which one is current. The hook should have a single name that every adapter uses, including BatchPayAdapter.

Right now BatchPayAdapter overrides bind(binding, item, position) and calls super.bind before it sets the strike-through flag on tvConis and toggles the pay area. Across the project the same hook shows up as bind, onBindItem or convert depending on the adapter. That is probably leftover from earlier renames. It makes overrides easy to misspell and hard to search for. I'm settling on bindItem as the one name in BaseBindingAdapter. It reads more clearly than convert, and it is less likely than bind to clash with a framework method. Keeping the old names as deprecated aliases would leave three entry points, so I'll rename outright instead.

Every subclass has to move together, because Kotlin won't compile an override of a method that no longer exists. That covers BatchDownloadAdapter, ReadModeAdapter, CommentAdapter3, NovelRankAdapter, WelfareAdapter, ChapterListAdapter, VideoRankAdapter, ConsumeRecordAdapter, VideoAutoPayAdapter, CommentAdapter, RechargeAdapter, FreeLimitNovelAdapter, CommodityAdapter, BookshelfVideoAdapter and the rest. The super calls need updating too. BookshelfVideoAdapter also switches from getData() to items, so the base class accessor probably needs checking. A compile of all adapters, plus checking that a recycled BatchPayAdapter row still shows the strike-through and restores pay-area visibility, pins this down.